In the service list (opened with jenis "isibaru"), the top card should open the coming-soon screen wherever the user taps it, including its right end beside the header text, not only on the text. The current test opens the coming-soon screen directly, so it never checks that a real tap on the card leads there. The full path should be covered: tap the card, see coming soon open, then go back to the service menu.

The current test, comingSoonGoesBackToTheServiceMenu, launches comingsoon on its own, calls onBackPressed, and checks that Layanan comes next. It says nothing about how a user gets to comingsoon. The entry point is the cv_online card on the service screen. Probably only part of that card, such as its header text, reacts to a tap, so a finger on the empty right side does nothing. I still need to look at the service screen's layout and listener and make the whole card the clickable target if that is the cause.

I will start service with the "isibaru" extra and idle the main looper so the card is laid out. Then I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at a point 10 pixels in from the card's right edge, halfway down. I could call performClick on the card, or on a view found by id, but that skips hit-testing. It would pass even when the touch actually lands on a child that swallows it, or on nothing. Sending the touch through the decor view checks what a finger really reaches. The coordinates come from getLocationInWindow plus the card's width and height, so layout must have run first, or the point is wrong.

After the tap I idle again and read the next started intent. It must name comingsoon. Then I open comingsoon with that same intent, press back, and keep the existing check that Layanan follows. The new imports and the wider class comment go with this.